The MTA channel option debug dump fails whenever notices is unset or has fewer than five entries, because it always prints the first five. The dump should show whatever notices exist, up to five, and print nothing for them when none are set. It must never throw.

Right now the debug print method in MTAChOption builds its " Notices" line by indexing notices[0] through notices[4] directly. If notices is null, that is a NullPointerException. If the array has fewer than five elements, it is an ArrayIndexOutOfBoundsException. So a purely diagnostic dump at debug level 5 can take down whatever called it, just because the channel has few or no notices configured.

I'll build the text with a loop that does not run when notices is null and stops at notices.length or at five entries, whichever comes first, and separates entries with single spaces. Because the five-entry cap stays, the output for a full array matches what it prints today. I keep it as a simple loop rather than something like Arrays.toString, so the output format doesn't change. When notices is null or empty, the line ends with an empty value after the label. Tests should cover null, an empty array, two entries, exactly five entries, and more than five (only the first five shown).